The shared theme colour holder that the launcher's panels read from has unclear names: a single-letter class with fields h, i, j, k and l. Call sites like the screen timeout panel, the add-widget page, widget tap menus and the default-app picker read these hex strings without saying which is the panel background, the header row, text, accent or divider colour. That makes theming hard to follow and easy to get wrong. Every reference should use descriptive names, with no change to how anything looks or behaves.

ScreenTimeoutPanel reads three colour strings from m_2. It sets textColor from j, gives the header layout a top-rounded background from i, and fills the widget panel from h. For that last one it runs "#" + h through Color.parseColor, turns the int into a decimal string, and parses it straight back with Integer.parseInt. Elsewhere, k tints the back arrow in the LauncherHelper header, and l colours the divider under it. From these uses the meanings are clear: h is the panel background, i is the header row and overlay backdrop, j is text, k is the accent, and l is the divider. So I'll rename the class to AppGlobals and the fields to panelHex, rowHex, textHex, accentHex and dividerHex.

This is a pure rename. I won't add getters or a theme object, because every caller reads these as plain static strings, and a rename keeps the change mechanical and easy to review. I'll also leave the odd int-to-string-to-int round trip and the comment about savedTimeout and container holding unrelated values. Fixing those is a separate behavioural change. The import in ScreenTimeoutPanel moves to AppGlobals. The package stays the same.

Every reference has to move together or the build breaks. That covers LauncherActionListener, WidgetTapAction, LauncherHelper, the holder's own declarations, and whatever code assigns these fields when the theme loads, which I still need to track down. Any reflection or string-based lookup of the old names would also need a look. For testing, compiling is the main check. Beyond that, a panel rendered under a known theme should produce the same background, header, text, accent and divider colours as before.